The medical and lifestyle history fragment calls fragment framework methods through short names like q0, U2, Y0, v0, J2, p3, C2, d1, G0 and overrides a lifecycle hook called H1. Nobody can tell what these do without looking them up, and it is unclear whether the override hooks the right lifecycle event. The same cleanup is going through the sibling history, appointments and doctor search fragments. This fragment should read in the standard AndroidX Fragment API terms, with its lifecycle hook plainly named. It should also use the view binding class that matches the layout it inflates. Behaviour should stay the same.

Right now this fragment does its work through calls whose names say nothing. openHistoryList builds an Intent from q0() and hands it to U2(). showDetailDialog compares the title against Y0(R.string.tab_…), gets a transaction from v0().n(), sets the bundle with J2 and shows the dialog with p3. The setup code reads the bundle with C2() and observes loadStatus with d1() as owner. createView inflates PatientLifestyleHistoryBinding with G0(). The cleanup override is H1(), which cancels any medication, physical and social calls that were executed. The logic is fine. The problem is that a reader cannot check it, and the lifecycle override's timing is a guess.

I am mapping each call to the Fragment method it stands for. q0 becomes getActivity, U2 becomes startActivity, Y0 becomes getString, v0 becomes getChildFragmentManager, J2 becomes setArguments, p3 becomes show, C2 becomes requireArguments, d1 becomes getViewLifecycleOwner, G0 becomes getLayoutInflater, and the H1 override becomes onDetach. The sibling fragments being reworked right now use these same pairings, so I am copying them rather than inventing a new set. In PatientMedicalHistoryFragment, H1 also becomes onDetach and the list and dialog code line up one to one. Because onDetach carries @Override, the compiler rejects it if that name is not a real Fragment method. That catches a mapping to a name that is not a real method at build time, at least for the lifecycle hook.

Other names stay opaque: the transaction calls n, q and g, the manager lookup g0, and loadStatus.i. The sibling fragment already does its tag lookup with findFragmentByTag, so switching g0 here would be consistent. I am keeping this pass to the fragment-level calls and leaving the transaction and LiveData calls alone, so each step stays mechanical and easy to review. Renaming getChildFragmentManager while its n() stays short looks odd, but it does not change behaviour.

The binding moves from PatientLifestyleHistoryBinding to ViewPatientLifestyleHistoryBinding. View binding names the generated class after the layout file, so this probably goes with a layout rename elsewhere. I still need to check that the layout exists under that name and that MedicalLifestyleView now takes the new binding type, or this will not compile.

The edge cases stay as they are; only the names change. getActivity can return null once the fragment is detached, so openHistoryList would still fail if it runs then. requireArguments throws if the consultation bundle is missing, which matches how the code already reads "consultation" right away. getViewLifecycleOwner throws if no view exists yet, so the method that observes loadStatus has to run after the view is created. I should confirm that against where BaseFragment calls it. In showDetailDialog, a title that matches no tab string still leaves dialog null and shows nothing. A pos outside the chosen list still fails at get, and any existing "dialog" fragment is still removed in the same transaction before the new one is shown.

Testing should check that the intent from openHistoryList targets MedicalLifestyleHistoryListActivity with the patientId and title extras. For each of the three tab titles, showDetailDialog should show the right dialog type, with "ViewType" set to "view" and the selected item under "keySelectedObj". An unknown title should add no fragment. After detaching, only calls that were executed should be cancelled, and calls that are still null should be skipped without error. A plain build is the first check, since a name that does not exist either fails to resolve or fails the @Override check.